The model that carries the rationale dialog's arguments (button texts, message, theme, request code, permissions, key and extra data) is called RationaleRequest. It should be renamed to PermissionRequest2 throughout the SDK, so every listener, the dialog fragment and DialogFactory use the one type consistently.

Right now GrantClickListener's constructor takes a RationaleRequest and passes it to RationaleClickListener, which keeps it in the protected requestArgs field. ConfirmClickListener, CancelClickListener, ExRationaleDialogFragmentCompat and DialogFactory.createDialog use the same type. Once the class becomes PermissionRequest2, every one of these imports and signatures has to follow, or the module will not compile. Other references to RationaleRequest probably still exist elsewhere and need a search. The new name is unclear on its own, but it is what the request asks for.

I could keep a deprecated RationaleRequest subclass as a bridge. That would not help custom DialogFactory implementations that override createDialog with the old parameter type, because those would stop overriding the default method. So I am doing a plain rename. The Bundle keys stay the same, so a dialog recreated from getArguments() still reads the same values. A test should check that recreating the dialog from its arguments restores every field, and that the grant listener receives that request.